In the device-click handling of ClickAction, the local that holds the universal remote app's package name is called currentDevice, although it is a package name and not a device. It is used for the installed check, the store-page link and the launch intent, so a reader can easily mistake which value is being passed around. A nearby comment also refers to countByIp, which does not match the name of the row-count call it describes. Both should read correctly, and behaviour should stay exactly as it is.

Today, for a TV whose manufacturer and name keys do not contain "samsung", the handler reads adapter.appPackageName into a local named currentDevice. It probes that package with getPackageInfo. On NameNotFoundException it opens a market:// details page built from that value and returns. Otherwise it starts the package's launch intent. The name suggests a device identifier, which is wrong and sits oddly next to the real `device` variable cast from the same tuple. I am renaming it to remoteAppPackage, a name that says what it holds and fits the comment about the universal remote app. Every use in that branch has to change together: the getPackageInfo call, the Uri string template and the getLaunchIntentForPackage call. Otherwise the code does not compile.

In the Samsung branch, the comment on the `!!` after dao.findByAddress cites countByIp as the source of the positive existingCount. The method is called countByAddress, so I am correcting the comment to match. I am keeping its meaning: the non-null assertion depends on that count having just reported at least one row for the same address.

This is a naming and comment change only. I am not touching the FLAG_ACTIVITY_NEW_TASK handling, the early return or the null launch intent. Related renames are happening in ConnectClickListener and DeviceAdapter, but nothing here depends on them beyond appPackageName, which keeps its name. A test would check that a missing package still opens the market URI with the package id and returns. It would also check that an installed package is launched, and that a known address in the Samsung path still reconnects with the stored entity.